The structure generators carry leftover noise in their placement code: an `(int)` cast on a value that is already an int, and a `+ 0` added to the y coordinate. Clean these up in every structure class without changing which structures spawn, or where.

In Tekevler2Structure the attempt count is computed as `(int) (random.nextInt(1) + 1)`. `nextInt` returns an int and adding 1 keeps it an int, so the cast does nothing. The spawn position is built with `y + 0`, which is the same as `y`. Both are pure clutter. The same pattern appears in Tekevler1Structure, Tekevlerr222Structure and VectorOutpostStructure, so I'm fixing it in each of them, and probably in the other structure classes too, which still need a look.

The tempting "simplification" is to replace the count with a literal 1, since `nextInt(1)` always returns 0. That would be wrong. The existing comments note that the call still consumes a value from `random`. Dropping it would shift every later draw: the x and z offsets, y, rotation, mirror, and the random instance handed to PlacementSettings. So I keep every `random` call and its order exactly as they are. A test should check that, for a fixed seed, x, z, rotation, mirror and the spawn position come out the same as before the cleanup.